In `mergeWorkPath`, the local arrays `dd` and `wss` have cryptic names, so it is hard to see that one holds pieces of the database name and the other holds segments of the work path. Give them clear names. Behaviour must not change.

`mergeWorkPath` trims `dbName` and splits it on `STRINGS[229]`. It also trims `workPath`, normalises backslashes to forward slashes and splits it on `STRINGS[231]`. Any path segment that starts with `STRINGS[232]` is replaced: by `STRINGS[232]` itself if the name split into fewer than two parts, otherwise by `STRINGS[230]` plus the second name part. The segments are then joined back with `XLet.getArrayJoin`. The names `dd` and `wss` say nothing about this, so a reader has to trace the splits to tell them apart. I'll rename them `nameParts` and `pathParts`.

This is a pure rename inside the method. The split keys, the length check, the early return for an empty path and the join call all stay as they are. Both variables are locals, so no other code needs changing. The odd join separator, where both branches give an empty string, is unclear, but I'm leaving it alone. A test should check that the output is identical for names with and without a second part, and for an empty work path.